The file-reading code in the market data sources uses the cryptic name `fdf` for the data file it opens, both in the abstract `readFile` contract and in the binary implementation. Readers can't tell what it stands for. It should have a self-explanatory name, with no change in behaviour.

In the abstract base class the lookup method builds a `File` from `filePath` in a local called `fdf`. If the file exists it passes `fdf` to `readFile`. If not, it logs a warning and the series stays empty. The abstract `readFile(File fdf, MarketDataSeries)` declares the same parameter name. The binary subclass's override also uses `fdf`, opening it twice: once with a probe stream that checks the fields per line, and once for the real read. What `fdf` means is unclear, so I'm renaming it to `dataFile`, which says what the value is.

This is a pure rename: the local, the abstract parameter, and the binary override's parameter and both `FileInputStream` constructions. Java parameter names don't affect overriding, so signatures and callers stay compatible. Other subclasses of `FileMarketDataSource` probably use their own parameter names. I'll check them for consistency, though they compile either way. No new test is needed. The existing ones should pass unchanged, since only names change.